When a member is taken to a voice-room seat, either by accepting an invitation or by a manager's forced seating, they land on the seat with their microphone still closed, and accepting an invitation does nothing at all. A member who takes a seat should be seated with their own microphone open, so they can speak right away.

Right now the default `onUserAction` in `GroupVoiceControlListener` ignores `userId` and always forwards to `onViewersClick`. That is the right behaviour for a tap on a seated user. For the case where this user is taken to a seat (fromTap false), though, it just opens the viewers list and never touches the mic. I'll branch on `fromTap`. A tap keeps going to `onViewersClick`. The seat-taken case calls `onMicClick(userId, true)`, the same path `onMuteClick` uses, where true means open.

The control view needs matching work. The take_seat dialog should call `onUserAction` only when its callback flag is true, so a refusal doesn't open the mic. The seat_invite dialog should call `receiveInvite()` on acceptance instead of the current empty lambda. A test should accept an invitation, then check that the member occupies the first guest seat, that their nickname shows on the panel, and that an AUDIO status update is logged for that member.